The month calendar views draw their weekday header from hard-coded English initials ("S", "M", "T", "W", "T", "F", "S"). Users running the app in another language still see English letters above the columns. The header initials should match the day names in the app's language, and they should be consistent across every calendar view.

Right now this top view keeps its own dayLabels array of English initials and draws dayLabels[j] for each column in the first row. Column 0 gets sundayColor and the other columns get weekdayColor. The month view and the service calendar view each keep their own copy of the same array. So the labels never follow the locale, and there are three copies to keep in sync. The day names the app already has in its language probably live in Utility.unusedStrings2, indexed from Sunday at 0. I'd like to check that against how it is filled before relying on it. Taking the first character of each entry gives an initial per column, and it lets me delete all three arrays instead of translating them.

There are edge cases. substring(0, 1) needs every entry to be non-empty. The array needs at least seven entries in Sunday-first order, or the Sunday colouring lands on the wrong column. A single UTF-16 char could also split a surrogate pair in some scripts. Centring uses headerTextBounds, which is measured elsewhere, so it may not fit wider glyphs. A test should pin that column 0 shows Sunday's initial in the current language and that all views agree.